The tab-switching activities, including the patrol-exception screen (WatchErrorActivity), the equipment-leave screen and the energy screen, refer to their view ids through a nested R.ViewIds class instead of the standard R.id. Their generated ButterKnife bindings do the same. This does not match the rest of the project's resource usage, and it ties these screens to a nonstandard holder for ids. The view-id references should go through the ordinary resource ids, so that binding, click handling and fragment placement keep working with the normal generated R class. Behaviour on screen should not change.

Right now WatchErrorActivity imports com.hzy.projectmanager.R.ViewIds and uses it for every view reference. It appears in the @BindView annotations on mLlHeader, the two selector text views, the two indicator text views, the two selector layouts and mOutsideFl. It appears in the two @OnClick handlers, selector1LayoutClick and selector2LayoutClick. It also appears in showFragment, where ViewIds.outside_fl is the container for beginTransaction.add. The class already imports R itself and uses R.color.appThemeColor, so ids are the only resource type going through the separate nested holder. That split is the thing to remove. Ids should come from R.id like every other resource.

The fix is a plain rename of the qualifier, plus dropping the ViewIds import, which becomes unused. I considered keeping the import and only aliasing the references. That would leave the nonstandard holder as a dependency, and the goal is to stop relying on it. The id names themselves stay the same: ll_header, selector1_tv, indicator1_tv, selector1_lay, selector2_tv, indicator2_tv, selector2_lay and outside_fl. That keeps this a mechanical change. I still need to check that each of these names exists as an id in the layout this activity inflates. The binding uses findRequiredView and findRequiredViewAsType, which throw when an id is missing, so a mismatch would show up as a crash at bind time, not a compile error.

The binding classes have to move in lockstep. WatchErrorActivity_ViewBinding imports ViewIds and passes ViewIds.* to Utils.findRequiredViewAsType and Utils.castView. It should import R and use R.id.*. The same goes for EquipmentLeaveActivity, which writes R.ViewIds inline, and for EnergyActivity_ViewBinding. Other screens probably follow the same pattern, so I should search the whole project for ViewIds and leave no reference behind. Only then can the nested class be retired without breaking the build. The view7f0908eb and view7f0908ed field names in the binding look like hex id values. They are just field names, so I will leave them alone.

A test should launch the activity and confirm that binding succeeds without a missing-view exception. It should tap selector1_lay and selector2_lay, then check that the text colours swap between appThemeColor and black and that the right fragment shows in outside_fl. It should also check that repeated switching adds each fragment class only once, since showFragment tags fragments by class name.